The backpack tab in the MMORTS client has three bugs. First, when capacity is not an exact multiple of the per-page backpack size, the last partial page is never counted, so its items cannot be reached. Second, the page-switch button is created but never added to the view, so players cannot change pages at all. Third, the character slot list keeps growing each time the tab is shown again. The backpack should show every page, place a working page button just below and right of the last slot, and reopen cleanly.

In show(), pagesCount is computed as capacity / ClientGS.settings.BACKPACK_CAPACITY with integer division, so a capacity of 20 with 8 per page gives 2 pages. The items on the third page can never be shown, and a saved page of 2 gets reset to 0. I want a count that rounds up, so I divide as a float and take Math.ceil, which gives 3 for that example. The page >= pagesCount reset then works as intended. An exact multiple still gives the same count as before. A capacity of 0 gives 0 pages, so the page becomes 0, which is the same as today.

The page button is built and positioned but never passed to add(), so it never shows up. Its position is also computed from v, which at that point is the zero vector, so the button ends up at a fixed absolute spot and not beside the slots. I will take v from the sprite position of the last built frame, slots[slotIdx - 1], and keep the existing offset of one slot right and 1.5 slots down. This relies on slotIdx being at least 1 after the loop. That holds when there are slots, but the empty-backpack case still needs a look. Then I add the button.

show() rebuilds values and labels and clears them first, but characterSlots is never cleared, so it keeps references from earlier calls. I will clear it with the others. A test should check the page count for capacities that are and are not multiples of the page size, that the button is a child of the tab, and that characterSlots does not grow across repeated show() calls.